On devices below Android 13, the processing screen listens for "FFMPEG_TASK" broadcasts with no restriction, so other apps' broadcasts can reach it. Newer versions already accept only the app's own. Older versions should match, so outside broadcasts cannot drive the processing screen.

In initViews, ProcessingActivity registers taskReceiver for "FFMPEG_TASK". On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which gives no way to limit who may send. The API 33 branch stays as it is. On older releases I will use the four-argument overload with a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only a sender holding that permission can then deliver. FloatingService's actionReceiver has the same gap and gets the same treatment. The comment moves to cover both branches.

The main edge case is that the app's own broadcasts must keep arriving. That needs the permission declared with signature protection and held by the app itself, probably through the manifest merge. I still need to check this, because a missing declaration would make delivery fail silently. A test on a pre-33 device should confirm that the app's own "FFMPEG_TASK" broadcast still reaches taskReceiver, and that one sent from a different app does not.